Reading a message on a connection without encryption gives a wrong payload length. The read key is applied to the four length bytes whether or not the connection is encrypted. Plain connections then misframe messages or fail with an "Invalid message length" error. The length should only be decoded with the read key when the connection is encrypted.

Right now `readMessage` reads four bytes from `connection.inputStream` and passes each one through `connection.applyReadKey` before building the big-endian length. It does this every time, and `connection.encrypted` is never checked. On a plain connection the length bytes are already correct, so applying the key corrupts them. The result is either a negative length, which hits the `IOException`, or a wrong positive length that misaligns every message after it. If `applyReadKey` also advances some key state, which is probably the case, the bogus calls could upset later decoding too. The comment already says the payload is decoded with the read key; I still need to check that the payload path is conditional on `encrypted` in the same way.

I'll read the raw bytes first and apply the key only when `connection.encrypted` is true. I'm not moving the check into `applyReadKey`, because other callers, like the helper just above that returns `connection.applyReadKey(value)`, may expect it to always apply. Keeping the decision inside the framing code is the smaller change. The negative-length check stays as it is. A test should frame a known length on an unencrypted connection and confirm it reads back exactly, then repeat that on an encrypted connection.